The phone-number cleanup for the one-time-code sign-in sits inside a generic form callback dispatcher. It belongs with the sign-in view model, so the new sign-in screen can call it directly and the behaviour stays in one place. The normalisation itself must not change.

Right now branch 11 of the FormActionReference dispatcher does all the work inline. It casts p0 to a String and the receiver to OtpViewModel, normalises Persian and Arabic-Indic digits, and keeps only digits. If there are at least 12 digits it strips a leading "98". It then produces the "09…" form capped at 11 digits and writes the result into viewModel.phoneInput. The new SignInScreen passes a phone-change handler straight to PhoneInput, so this logic has to be callable on the view model itself. Copying it there would leave two versions that could drift apart. So I move the body verbatim into an onPhoneChanged method on OtpViewModel, and branch 11 only casts and delegates. OtpViewModel needs a phoneInput backed by phoneNumberFlow, plus a normalizeDigits it can import.

Tests on onPhoneChanged should pin the existing cases. "+98 912 345 6789" becomes "09123456789". "98123" keeps its 98. "912…" gets a leading 0. Empty input stays empty. Anything longer is cut to 11 digits.